The quote list in the Mainlist screen is made of well-worn proverbs and one line that reads as dismissive. The app should instead offer six fresh, short, upbeat status-style lines that users can relate to and pick as their own, keeping the list length and two-line formatting.

Mainlist holds a static String array, quotes, with six entries. Several of them use an embedded newline to split the text over two lines, presumably so they sit nicely in the ListView rows that onCreate sets up. The content is the issue, not the mechanism. The current lines are familiar sayings, and "Silence is the best answer to someone who doesn't value your words" strikes a cold note that doesn't suit a light, personal status list.

I'm only swapping the text. The array stays six entries long, keeps its name and stays static, so any code that indexes into it or reads its length probably needs no change, though I'll check how other classes use quotes. I'll keep the \n breaks on the longer lines so rows wrap the same way, and I'll keep each line short enough that nothing gets clipped. A simple test should confirm there are still six entries and that none are empty.